The side-quest test for Castle Black starts the player by placing them just west of the castle at x -527.5, z -559.5. It then ticks until the castle reports it is ready for travel, giving up after 80 ticks. A real player does not arrive that way. They take the map's teleport to the castle at x -432, z -560. The test should begin from that teleport, the way a player really gets there. It should then still find a brother of Castle Black who offers the wildling camp in the Gift, so the quest is checked from the real starting point.

Today the test moves the player directly with method_48105 to a point west of Castle Black. It then ticks the host until GotCastles.isCastleTravelReady(world, "castle_black") returns true, for at most 80 ticks. This checks the castle from a position no player uses. It also leans on a readiness check, not on what a player actually experiences after the teleport. I want the test to send a TeleportMapPayload for -432, -560 through KingdomsPlay.send, as the client does when the map is clicked. The rest of the quest flow stays as it is: asking the brothers one after another, and waiting for the next day when none offers the camp.

The map teleport is probably meant for creative players only. So I save the player's current mode with getGameMode, switch to class_1934.CREATIVE, send the payload, and set the saved mode back straight away. That way the rest of the test runs in the mode the shared player already had. After the teleport I no longer poll the travel-ready flag. Instead I tick the host a fixed 300 times, which is about 15 seconds. That gives the castle time to be built and peopled, and lets the land in view, about 12 chunks around, load, just as a player arriving would wait. Since I stop using GotCastles here, its import goes away.

A few details need care. If the payload handler rejects the request or moves the player somewhere else, the brother search will fail later, and that failure is the signal I want. Going back to the saved mode matters because other tests share the chosen player. The existing try block and the return to homeWorld and home should still undo the move. The test should confirm that after the map teleport a brother of Castle Black offers the Gift camp quest.